The survey screen crashes in two cases. One is when it opens without a survey attached, because it reads the survey's name and description anyway. The other is when the user leaves before the "send survey" request finishes, because the success or failure handler then shows a toast with no context. The screen should open cleanly in the first case and stay silent in the second instead of crashing.

In AgendaSurveyFragment the header code shows the agenda when one is present and otherwise goes straight to `survey.get()`. The description view also calls `survey.get().description` without any check. With both optionals empty, these calls throw. The send path has the same kind of fault. `onSuccess` logs analytics through `survey.get().name` and `survey.get().id`, then shows a toast. `onFailure` calls `Toast.makeText(getContext(), ...)`. If the fragment has already been detached when the network reply arrives, `getContext()` is null and the toast call probably crashes.

I want the smallest fix that keeps the current behaviour whenever the data exists. I will change the bare `else` to `else if (survey.isPresent())`, set the description only when a survey is present, and return early from both callbacks when `getContext()` is null. For the analytics call I will use `survey.map(...).orElse(null)`, so an empty survey logs nulls instead of throwing. I will not reorganise the screen around "no survey" as a separate state, because that would be a larger change than the bug calls for.

The other fragments that show toasts from network callbacks need the same early return, and EventAgendaQAFragment needs the same optional handling for its agenda title. A test should open the fragment with both optionals empty and check that it does not crash. It should also detach the fragment before the send callback runs, in both the success and failure cases, and check that nothing is shown.